FullScreenPlayActivity still subscribes to events through the unclear `bav` bus helper, while the rest of the app is moving to greenrobot's default EventBus. Events posted on the shared bus, such as the clip index from the report player, should reach this player.

Today the activity registers itself in its setup path, right after playVideo, with `bav.a().a(this)` and unregisters in onDestroy with `bav.a().c(this)`. Several other classes used to post through differently named entry points: `bav.a().d(...)`, `EventBus.getInstance()`, `EventDispatcher.getInstance()`, `AppEventBus`. Those posters are all being moved to `EventBus.getDefault()` from de.greenrobot.event. If this screen stayed on `bav`, it could miss events that are now posted on the default bus, for example ReportVideoPlayFragment's IntHolder2 index. So I switch the register and unregister calls to `EventBus.getDefault()`, add the greenrobot import, and drop the `unnamed.bav` import.

I keep the same lifecycle pairing, registering on setup and unregistering in onDestroy, so there is no new leak or double registration. I still need to check that this activity's handler methods follow greenrobot's onEvent naming, or registration may fail. A test should post an event on the default bus while this activity is alive and assert it is delivered, and assert that nothing arrives after destroy.